When logout finishes, or fails and the user dismisses the error dialog with OK or the back key, the logging-out screen opens onboarding through a general utility helper that takes a logged-out flag. Other screens are moving to a single entry point owned by the onboarding screen itself. The logout screen should launch onboarding the same way on all three paths, so that starting onboarding stays consistent and the shared utility dependency can go.

Today LoggingOutFragment builds its onboarding intent with AppUtils.createOnboardingIntent, passing the nullable activity and loggedOut = true, in three places: the success callback after the analytics user ID is cleared, the OK button of the logout error dialog, and that dialog's back-key listener. Each then calls activity?.finish(). The paywall carousel and other screens are moving to a single start-intent factory on OnboardingActivity that keeps every onboarding option off. So I am pointing the logout screen at that same factory and dropping the AppUtils import in favour of OnboardingActivity.

The loggedOut argument has no counterpart in the new call. I will check whether onboarding still needs to know it was reached after logout, or whether it probably works that out from the auth state. The existing comment about clearing the analytics user ID first still applies. The new factory takes a non-null context, so I pass requireActivity(). The old helper accepted a null activity. If the logout callback or the dialog fires after the fragment has detached, requireActivity() throws instead of quietly passing null, while activity?.finish() stays null-safe. I want to confirm these callbacks only run while attached.

The title and subtitle on the binding move to explicit setTitle and setSubtitle calls, matching LoggingInFragment. The values, the two on_slide_logout_in_progress strings, stay the same. A test should check that success, the error dialog's OK and the back key each start OnboardingActivity and finish the host activity, and that the in-progress title and subtitle are still shown.